The follow-user request can only carry a single user id in field 1. The server protocol now also defines a second 64-bit id on this request, field 2. The client should be able to set that value, send it, and read it back, so that follow requests match what the backend expects.

Today TFollowUserReq holds only userId. clear() resets it to zero. writeTo and computeSerializedSize emit it as int64 field 1 when it is non-zero. mergeFrom reads tag 8 into it and hands other tags to the existing unknown-field path, so a field 2 from the wire is not kept in any named field. I am adding a long uid as int64 field 2, and it has to be handled the same way in every place. clear() zeroes it. writeTo writes it only when it is non-zero. computeSerializedSize adds computeInt64Size(2, uid) under the same non-zero test, so the cached size matches the bytes written. mergeFrom gets a case for tag 16, which is field 2 shifted left by three with wire type 0, and calls readInt64.

The same kind of addition is going into TCancelFollowUserReq, and doing both the same way keeps the pair consistent. Callers that build these requests probably need a look to fill in uid. A test should round-trip a message with userId and uid both set, and one with uid set to zero. In the zero case no field 2 bytes should appear and the serialized size should be unchanged.